The login screen's button-colour update refers to the white and gray colours through the app's own R class. Those colour resources probably no longer resolve there, so the screen fails to build. The enabled and disabled text colours should still show white and gray.

The validation handler in LoginActivity enables the login button when both emailValid and passwordValid are true. In that case it gives the button a qt_blue background and white text. Otherwise it disables the button, uses the box_gary_thin drawable and sets gray text. The white and gray colours are fetched through the app's R class. They probably are not defined under that package any more, while qt_blue and box_gary_thin still resolve from it. I would rather not redefine the colours locally, because that means adding resources the project may already get from a library.

So I point those two lookups at the R class that does declare them, com.mopub.mobileads.admob.R, and leave qt_blue and the drawable on the app's R. Tying app UI to an ad library's resource class is fragile: if that dependency goes away, this breaks again, so it is worth a look later. Other screens that use R.color.white or gray probably need the same fix. A test should check that a valid email and password produce an enabled button with white text, and that invalid input produces a disabled button with gray text.